The stock list adapter has a few small readability problems. A factory method builds an anonymous ObjectStockForAdapter, stores it in a throwaway local, and then returns it. The API-level check compares against a bare 23. The collapse toggle uses an unclear variable name, `idol`. The code should read clearly with behaviour exactly unchanged, so later changes to the adapter are easier and safer to make.

The factory method picks a `tipo`, copies it into `finalTipo` for the anonymous class, and then assigns `new ObjectStockForAdapter(...) { ... }` to `obj`, which it returns right after the class body closes. That local adds nothing, so I can return the expression directly. Inside `onBindViewHolder`-style logic for category rows, the code checks `Build.VERSION.SDK_INT >= 23` to choose between `activityStock.getColor` and the older `getResources().getColor`. The 23 is a magic number. `Build.VERSION_CODES.M` is the same value and says why the branch exists. I am keeping the two-branch fallback rather than switching to ContextCompat, because this is meant to be a pure cleanup and I don't want to add a dependency or change anything at runtime.

In the collapse handler, `idol` holds `lista.indexOf(obj)`, and `notifyItemChanged` fires only when it is not -1. Renaming it to `index` keeps that guard intact, which matters if the object has been removed from the list. The `finalTipo` capture and its comment stay as they are. For tests, the adapter should produce the same items and the same background colour on category rows on both sides of API 23. Toggling collapse should still notify only when the item is present.